The generated-style message builders, including the one for the four-int message, extend the protobuf Builder base as a raw type. Callers of clear, clone and mergeFrom therefore get back a loose supertype and must cast, and clone still declares CloneNotSupportedException. Each builder also carries a long run of numbered forwarding methods with unclear names. On top of that, this builder reports a shared descriptor and accessor table rather than the ones for its own message.

Builders should return their own type from these methods, drop the clutter, and report their own message's descriptor and table.

Today the builder for IntQuadMessage extends GeneratedMessage.Builder with no type argument. To satisfy every layer of the builder hierarchy it defines a long run of overrides with numbered names: clear_4, clone_5, mergeFrom_4 and mergeFrom_5, clear_2, clone_6, mergeFrom_2, clone_3, clear_3, clone_4, buildPartial_2, build_2, getDefaultInstanceForType_2, mergeFrom_3, clone_2. Each one returns one of these supertypes: GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder, AbstractMessageLite.Builder or MessageLite. All of them forward to the same private helpers: clearFields, cloneBuilder, mergeFromStream, mergeFromMessage, buildPartial, buildChecked, or IntQuadMessage.getDefaultInstance. What these numbered names mean to the base class is unclear. The practical cost is plain, though. The real entry points, clear(), mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone(), return raw interface types, and clone() returns Object and throws CloneNotSupportedException. That is awkward for every caller.

The fix I want is to give the base class its self type, GeneratedMessage.Builder<IntQuadMessageBuilder>. Then a single override each of clear, clone and the two mergeFrom forms can return IntQuadMessageBuilder covariantly. clone() no longer needs the checked exception. build, buildPartial and getDefaultInstanceForType probably do not need the numbered copies at all. I still need to confirm that their plain versions elsewhere in the file satisfy the generic base. I could keep the numbered methods and only tighten their return types, but that keeps a dozen meaningless names alive and still leaves the override set tied to whatever those names mapped to. Collapsing them is clearer.

Inside clearFields and mergeFromMessage, the calls to super.clear_4() and super.mergeFrom_5(other) become super.clear() and super.mergeFrom(other). Because these are super calls, the new public clear() routing into clearFields does not recurse back into itself. The same holds for mergeFrom(Message) routing into mergeFromMessage. When the incoming message is not an IntQuadMessage, it still falls through to the base class's generic merge.

Two other references move. The builder currently reads IntQuadMessage.alwaysUseFieldBuilders directly and takes a GeneratedMessage.BuilderParent. I will switch both to BuilderAccess.alwaysUseFieldBuilders() and BuilderAccess.Parent, so message classes no longer have to expose that flag. The package-private two-argument constructor with the byte marker changes its parameter type as well. The message class creates builders through that constructor, so it must follow. getDescriptorForType and internalGetFieldAccessorTable now return SettingsProto.descriptor and SettingsProto.fieldAccessorTable. They should use the imu-specific imuDescriptor and imuFieldAccessorTable, so reflection and field access line up with IntQuadMessage's own fields.

The same conversion applies to StatusBuilder, FrameBuilder and MessageBuilder, which share the pattern. FrameBuilder's initFieldBuilders gates its nested SingleFieldBuilders on the flag, so it must read the new accessor. I also need to search for callers that catch CloneNotSupportedException around clone() or cast the results of clear and mergeFrom. A catch that can no longer be reached will fail to compile, and casts become redundant.

Tests should cover several behaviours. clear() resets all four values and the presence bits 0x1 to 0x8, so an unset field reads as absent, not as a set 0. mergeFrom(Message) with an IntQuadMessage copies only the present fields. mergeFrom with some other message type reaches the base merge. mergeFrom from a CodedInputStream round-trips a serialized message. clone() yields an independent builder of the right type. getDescriptorForType matches the descriptor the message itself reports.